LifecycleTaskQueue depends on in-house wrappers, app.lifecycle.DefaultLifecycleObserver2 and the attachObserver extension, instead of the standard androidx lifecycle API. Callers handling permission checks also want an explicit way to defer a permission request until the page is resumed, without reaching into generic posting.

Today the queue imports DefaultLifecycleObserver2 from app.lifecycle and calls lifecycle.attachObserver(callbacks) in bindLifecycle. Other files are moving their imports to the underlying libraries, with RxPermissions brought in under the old name PermissionTrigger and ARouter under the alias Router through import aliases. I want to do the same here. Aliasing androidx.lifecycle.DefaultLifecycleObserver as DefaultLifecycleObserver2 keeps the callbacks class declaration untouched. attachObserver becomes the plain lifecycle.addObserver(callbacks). I assume attachObserver was only a thin wrapper around addObserver. That still needs a look, because if it did extra work, such as main-thread dispatch or de-duplication, that behaviour would be lost.

I am also adding requestPermission(task), which just forwards to post(task). It gives permission callers an intention-revealing entry point and the same queuing semantics: tasks wait until the page is resumed and then drain. A test should check three things. Tasks posted through requestPermission run only after ON_RESUME. They run in order. bindLifecycle still registers the observer through addObserver.